The app still builds against the old SmartRefreshLayout artifacts, under the com.scwang.smartrefresh.layout packages. We want to move to the newer split SmartRefreshLayout library, under com.scwang.smart.refresh. Pull-to-refresh and load-more in every list should keep their current look, including the themed header and footer.

This application class imports SmartRefreshLayout, RefreshLayout, DefaultRefreshFooterCreator and DefaultRefreshInitializer from the old com.scwang.smartrefresh.layout packages. It also imports the app's own CustomeRefreshHeader and a widget called RefreshFooter. In the newer library the layout and the RefreshLayout interface move to com.scwang.smart.refresh.layout and its api package. The creator and initializer interfaces move to the listener package, and the classic footer lives in its own footer module.

The old RefreshFooter widget probably depends on old-library types, so I am adding a CustomerRefreshFooter that extends ClassicsFooter and sets the theme's primary colour as the accent. I import it under the alias RefreshFooter. That way the existing footer-creator code in this class can stay as it is. Other files that import the old package names, such as the activity that registers DefaultRefreshHeaderCreator and the news screen, need the same package changes. The build files also need the new dependencies, which still needs a look. CustomeRefreshHeader keeps its import, but it should be checked to confirm it compiles against the new API.